The page-curl renderer shows blank or broken pages when one or both page bitmaps are 16-bit (RGB_565) rather than ARGB_8888. A pair mixing the two formats can leave the first page empty, and pages that are entirely 16-bit do not upload at all. Separately, when a curl is started, the first animated frame can sometimes run in the previous direction before the new one takes effect. Pages should render correctly whatever mix of bitmap configs they come in. A curl should always animate in the direction it was started with, from its very first frame.

In the upload block, each page gets a flag saying whether its bitmap is ARGB_8888. The flag for the first page is also set when only the second page is 16-bit, because it is computed as !bmpBit1 || !bmpBit2. Each texture's storage is allocated with glTexImage2D and no data, and then filled with GLUtils.texSubImage2D from the bitmap. texSubImage2D takes its format and type from the bitmap's own config. So if bmp1 is ARGB_8888 and bmp2 is RGB_565, texture storage for bmp1 is allocated as 16-bit and then filled with RGBA/unsigned-byte data. That mismatch is an invalid-operation error in GL, and the first page ends up empty. The flag for each page should depend only on that page's own bitmap.

The second problem hits every 16-bit page, whether or not the pair is mixed. The allocation uses GL_RGB565 as both internal format and format. In OpenGL ES 2.0, GL_RGB565 is a renderbuffer storage format, not a valid texture format for glTexImage2D, so the call fails with an enum error and no storage exists for the sub-image upload. The correct pairing for ES 2.0 is GL_RGB for both internal format and format, with GL_UNSIGNED_SHORT_5_6_5 as the type. That pairing is also what texSubImage2D uses for an RGB_565 bitmap, so allocation and fill agree. I keep the type argument as it is and change only the format arguments, in all three places: both textures in the straight binding and the re-uploaded texture in the crossed binding.

I am not switching to one-shot GLUtils.texImage2D, even though it would derive everything from the bitmap. The allocate-then-fill pattern deliberately sizes both textures from bmp1's tw and th, and the comments rely on that, so I only make the allocation consistent with the fill. Forcing every page to ARGB_8888 by copying bitmaps would also hide the issue, but it costs memory and defeats the point of the 16-bit path.

Some edge cases need thought. If getConfig() returns null, bmpBit is false and the page is treated as 16-bit, as it is now. Whether texSubImage2D then agrees with that allocation depends on the actual pixel data, which still needs a look. Configs other than ARGB_8888 and RGB_565, such as ALPHA_8, would be allocated as RGB while texSubImage2D uploads a different format. I am not addressing that here, but it should be checked to see what bitmaps the callers actually supply. The requirement that bmp2 match bmp1's size is unchanged.

In start, clrTexLoaded() runs, then setStarted(), and only then is this.dir assigned. If the render thread is waiting for the started state, it can draw a frame with the stale direction between those two steps. Assigning dir before calling setStarted publishes the direction first. Whether dir is visible across threads without a barrier depends on how setStarted synchronizes, which I should confirm. If setStarted uses a lock or a volatile write, writing dir before it is enough.

Tests should upload pairs of both ARGB_8888, both RGB_565, and each mixed order, through both the straight and crossed binding paths. After each upload, glGetError should return no error, and both pages should be sampled with their correct content. For start, a test should begin a curl in the direction opposite to the previous one and assert that the first started frame already sees the new dir.